The message thread screen builds its message items through a mapper that takes an untyped row, casts it to a stored message, and drops the message type, read state and visibility. So every message looks like a default, visible, unread message. A second conversion for the same rows exists beside it, but it no longer matches the UI model's field names and picks association kinds by enum position. Thread messages should come from one conversion that carries type, read state, visibility, translation, flag and association through correctly, so the thread renders what the stored message actually is.

Today `ChatMapper.toMessageUI(stored: Any)` casts the row to `MessageAndParticipant?` and runs it through `ChatThreadMapper().toMessage`. It then builds a `MessageUI` from the domain `Message`, treating flag details, translation and association as nullable. It never sets `messageType`, `markAsRead` or `visibility`, because the domain `Message` has no such fields. Both the paging flow and `loadMessages` in `MessagesThreadViewModel` call it, the latter with `it!!` on an untyped list.

Separately, the `MessagesThreadViewModel.toMessageUi(MessageAndParticipant)` extension already reads those three fields. But it uses stale argument names (`translatedText`, `association`, `translatedLanguage`, `title` for the PBIS note) and chooses the association kind by `ordinal` 3 or 1, which silently breaks if `ResourceType` is reordered. I'll make that extension the single path: rename the arguments to `contentTranslation`, `associationUI` and `translationLanguage`, use `note` for the PBIS note, and match on `ResourceType.RESOURCE_TYPE_PBIS` and `RESOURCE_TYPE_ASSIGNMENT` by name. It probably also needs the view model to expose the mappers it calls, so I'll add `messageUiMapper` and `messageConverter`.

I could patch `ChatMapper` instead, but that means keeping an `Any` parameter and a cast, plus a domain detour that loses data. So I'll delete that method and its now-unused imports, and switch both view model call sites to `toMessageUi(it as MessageAndParticipant)`. The domain `Message` still matters to other code. I'll make `flagDetails`, `translation` and `association` non-null with defaults, and add `messageType`, `markAsRead` and `visibility`. `ChatThreadMapper` then has to fall back to `FlagDetails()` and always build a `Translation`. It should also parse `messageType` by name, leaving null for unknown values, and copy `visibility`. Its reverse mapping drops the safe calls. The composing constructor passes defaults instead of nulls.

Edge cases: an unknown association resource type should still give null; an unrecognised stored message type should fall back to `MESSAGE_TYPE_DEFAULT`; an empty translation should give empty strings. Tests should map a stored row for each resource type, a row whose type and visibility are set, and a row without flag or translation, and check the resulting `MessageUI` fields.